Java code such as the presenter, the adapters and the shape-help screen cannot use the effect downloader under the names it expects. It reaches the downloader through `instance`, uses the `NetworkListeners` callback types, and probably calls a plain sticker `download`. These callers should compile and start downloads without being rewritten.

The Kotlin `EffectDownloader` object shows Java only the generated `INSTANCE`, and it offers `downloadSticker` but no `download`. Its `ResultCallback` import comes from the callback package. The presenter now calls `com.garreza.camera.net.EffectDownloader.instance.downloadFilter(...)` and `...instance.downloadSticker(...)`, and the new `NetworkListeners` class holds the callback names the adapters use. I could rewrite every Java caller to use `INSTANCE`, but adding `@JvmField val instance = this` gives them a static field under the name they already use, so fewer files change.

I will make `download(sticker, callback)` a one-line delegate to `downloadSticker`, so there is still one download path. Switching the import to `NetworkListeners.ResultCallback` changes the type of any `ResultCallback` parameter here to that subinterface. A caller that passes a plain `callback.ResultCallback` would then stop compiling, so those call sites still need a look. A test should check that a Java caller can use `instance` and that `download` and `downloadSticker` deliver the same statuses to the callback.